The private setup method in ActivityExtractMoneyDetail, and in many sibling activities, is named applyDefaultStatusBar. It does nothing with the status bar. It sets the title, reads the intent extras and fills the layout. The misleading name should be replaced with one that says this, across all of these screens, so readers can tell what onCreate actually does.

In ActivityExtractMoneyDetail, onCreate calls setContentView and then applyDefaultStatusBar. That method sets the title_name text and parses the JSON extra, which is one ModelExtractMoneyRecordItem, to fill in the layout. It never touches the status bar. The name probably invites someone to add real status-bar code there, or to look for the view setup somewhere else. The Javadoc on createIntent also names the method as the place the JSON is parsed again, so it has to change with it. I am renaming the method to initView and updating the call site and that comment.

The same misnaming appears in many activities: the extract-money screens, the data-analysis screens, the airline and airport pickers, and others. They should all get the same name. In ActivityFSettingMultiple the method is protected, so before renaming it I need to check for subclasses that override it and rename those overrides too. Otherwise they silently stop overriding. I also need to confirm that BaseActivity does not declare its own applyDefaultStatusBar that these private methods shadow. Behaviour should not change at all, so compiling plus a quick launch of a few screens covers it.